Tapping emojis in the icon picker misbehaves when frames load slowly. If I tap one emoji and then another before the first finishes loading, the late bitmap from the first tap can be applied or attributed to the wrong row. A spinner can also be hidden on a row that is still loading. Only the emoji that is currently selected should be applied, and each row's loading indicator should reflect that row.

In the click handler of EmojiIconAdapter's view holder, I show the loadingIconEmoji spinner and start a Glide bitmap load for item.urlFrames. When onResourceReady fires, it calls onItemEmojiClick with the holder's position as read at that moment, and it hides the spinner unconditionally. The existing comment says this plainly: position is read when the bitmap arrives. If the holder has been rebound to another row in the meantime, position points somewhere else. And if the user has already tapped a different emoji, the stale bitmap still goes to onItemEmojiClick. Either way the wrong emoji gets delivered.

I'll capture position at tap time in a local clickedPosition. In the callback, I deliver the bitmap only if clickedPosition still equals positionDefault, which is presumably the currently selected index. I hide the spinner only if the holder's current position still matches clickedPosition, so a rebound row keeps its own spinner. A test should tap two rows in quick succession, complete the first load last, and check that only the second bitmap reaches onItemEmojiClick. It should also check that a holder recycled to a new row keeps its spinner visible.